The device connecting screen is very hard to read and maintain. Its network calls, countdown timers, logging and subscription cleanup go through short, unclear names like `f_2.a`, `d_2`, `g_2.b`, `.a(...)` and `.c(...)`, so nobody can tell at a glance what a chain does. Sibling screens need the same cleanup. The screen should use the ordinary, readable names of the reactive and logging libraries it relies on, and behave exactly as it does today: same polling, same countdown, same success delay, same cleanup. Without that, fixing anything in the pairing flow stays risky.

Every asynchronous piece of this activity is written against single-letter methods on oddly named types. `e.a.o.b_2` holds a subscription handle, `d_2` is a callback with one method `a`, `f_2.a` logs a string, and `compositeDisposable.c` is used both with an argument and without one. The same letter means different things depending on its arguments. `.b(e.a.u.b_2.b())` picks the worker scheduler, while `.b(new d_2<...>())` subscribes with a single callback. `.a(e.a.n.b.a_2.a())` switches to the main thread, and `.a(callback, callback)` subscribes with success and error handlers. You cannot read these chains without knowing the overloads.

My plan is to map each call to its reactive-library meaning by argument shape and position. A network call then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and the callbacks become `Consumer` with `accept`. In the countdowns, `g_2.a(0, 1, TimeUnit.SECONDS)` becomes `Observable.interval`, `.a(SEARCH_TIMEOUT + 1)` becomes `take`, and the lambda `.b(aLong -> SEARCH_TIMEOUT - aLong)` becomes `map`. In `showSuccess`, `g_2.b(1).a(500, TimeUnit.MILLISECONDS)` becomes `Observable.just(1).delay(500, ...)`. `compositeDisposable.c(disposable)` becomes `add`, and the no-argument `c()` in the two stop methods becomes `clear()`. Logging through `f_2.a` becomes `LogUtils.d`.

The `clear()` versus `dispose()` choice matters. `clear()` removes and disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose immediately. The stop methods run mid-flow and later calls such as `stopSearchTuyaDevice` still add to the same container, so `clear()` is the only reading that keeps behaviour. The same care applies to the single-argument subscribes in `showSuccess` and the countdowns. They take only a success callback, so they stay one-argument `subscribe` and gain no error handler.

I import `Observable` and `Consumer`. I write the scheduler and disposable types fully qualified in place. A sibling screen imports `Schedulers` and `AndroidSchedulers` instead. Both compile to the same thing, and fewer imports keep this file's header readable. Nothing else changes: the comments on success checks, the `aLong < 1` test that ends an attempt, which list entry is shown, and the empty error handlers all stay as they are. This pass is about naming, not behaviour.

Other screens use the same unclear names and need the same treatment. The add-device screen has the permission request and scanner config. The action-select screens have the bottom-sheet dialog type and the request body type. Leftover references would fail the build once the old imports go, so I need to check every file that still imports the short names. I also need to confirm that the build depends on the reactive, permissions, utility and material libraries under their normal package names.

A test should pin down timing and lifecycle rather than names. With a test scheduler, the countdown should emit SEARCH_TIMEOUT down to 0 and then complete, and reaching 0 should trigger the stop-and-fail path. `showSuccess` should open the catalog screen only after 500 ms, and then finish. After a stop method, pending polls should no longer deliver, and a subscription added afterwards should still run. A compile of the whole module is the first check.